The screenshot loading coroutine still matches folder paths with the project's own string helper, `StringUtils.contains`, instead of the Kotlin standard library. The project is moving its collection, null-check, lambda and text helpers to the Kotlin runtime equivalents. This coroutine should do the same and keep the same screenshot-folder detection, so the old helper can eventually go away.

LoadScreenshotsCoroutine loops over all gallery items. For each model it checks `getFolderPath()` against four resource strings in a nested chain: PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS. If none of them matches, it calls `continue`. The matching goes through `app.text.StringUtils.contains(path, needle, false)`. AllAlbumLoader, MediaOperationLambda and other classes are being moved to the kotlin.* runtime, so this file should stop importing `StringUtils` and use `kotlin.text.StringsKt.contains` with the same three arguments. I'm only swapping the import and the call target.

I'm assuming the trailing `false` means "case-sensitive" in both helpers. That needs a look before I rely on it, because if the old helper read that flag the other way, screenshot detection would quietly change. I also need to check how each helper handles a null folder path, since `getFolderPath()` is passed straight in. Once every caller is migrated, I should search for leftover `StringUtils` imports.

A test should feed in models whose paths contain each of the four strings, plus one that contains none of them, and check that only the four are kept. Running it against the current code first would confirm the behaviour doesn't change.